The save screen for the photo-to-video feature loses data between screens. The photo style, left image and right image passed in the launch intent come back mixed up, because the extras overwrite one another. Each value must arrive intact and separate.

Right now PHOTO_STYLE_KEY, LEFT_IMAGE_KEY and RIGHT_IMAGE_KEY are all built from the same StringFogHelper.decode("", "") call as RESULT_PATH_KEY. Same arguments probably mean the same key string, so an Intent or Bundle stores one slot, and whichever put comes last wins. The receiving activity then reads the wrong value for the style or one of the images. The smallest fix is to keep the decode call and append a distinct suffix to each of the three keys. That leaves RESULT_PATH_KEY on the bare base value and makes every key different from it and from each other. I am not picking new literal strings.

The same collision exists in the sibling activities: AiCouple, BabyPrediction, AnalysisFace, PhotoSelect, SimplePhotoSave, the HD-upscale and convert configs, and PhotoToolSave. I am giving their keys distinct suffixes the same way. Callers read and write through the constants, so they need no change, though anything that hard-codes a key string still needs a look. A test should put all the extras into one intent and check that each reads back its own value.